Tests cannot wait for the app's network requests to be answered and for those answers to be handled on the main thread. That makes late-answer cases impossible to check reliably, such as an answer arriving after a dialog was dismissed. Tests need a reliable way to wait until every pending request has been answered and handled.

The test support class already has a polling await helper that takes a description and a Callable, fails on timeout, and sleeps between checks. It has no notion of when the app's own requests are finished. New tests hold the stub server's monitor to delay an answer, then dismiss a dialog, and then need to know the answer has landed before asserting that nothing reappeared. The app probably gives no hook for in-flight requests, and adding one only for tests would touch production code. So I poll from outside: requests are pending while any thread's stack holds a frame whose class name starts with BriveLinRestClient's name. Prefix matching also catches its inner and anonymous classes.

Once no such frame is left, the answers are probably posted to the main looper, so I idle it through shadowOf(Looper.getMainLooper()) to run those callbacks. A test should dismiss a dialog while the server is held, call this wait, and then assert the fragment stays gone.